In the consumption record list, the month header on each row is shown or hidden by comparing it with whatever row was bound just before it. Scrolling back up shows or hides headers wrongly. Each month should show exactly one header regardless of scroll direction.

Right now the row's month-and-year key is compared against `tag`, which holds the key of the last row the adapter bound. That only works while rows bind top to bottom. Once the user scrolls upward, or recycled views rebind out of order, `tag` belongs to some unrelated row, so headers appear or disappear at random. The fix is to compare against the row above it in the data. I look up the item's index with `getData().indexOf(item)`. I take the previous item's month plus year as the key, or an empty string at index 0. The existing visibility check then runs unchanged. Position 0 still keeps its header through the existing `getLayoutPosition()` branch.

The recharge adapter takes another route: the activity sets a hide flag on each row in list order. I could copy that here, but it would need a new field on this bean and new code in the activity. A lookup in the adapter stays local. `indexOf` relies on equality and is linear per bind. It gives the wrong index if two items compare equal, so I should check how `PayListBean` defines equals. The later assignment to `tag` no longer matters for this check.

A test should bind rows in reverse or random order. Each first row of a month should have a visible header, and the rest of that month's rows should have none.